The special issue screen cannot be built into the app as it stands. The fragment is written against names the project does not offer: a catalog package for its product types, a ShoppingCartFragment for adding to the cart, separate quick-link and scroll-offset view models, and base-fragment hooks, dialog helpers and navigation calls whose names and signatures differ from those other screens use. I want the screen to compile and run on the app's own base fragment, dialogs, product navigation and catalog data. A shopper should be able to open a special issue, see its categories and products, open a product, and add one to the cart.

Today the fragment imports ProductColor, ProductList and ProductRequest from a catalog package, shows ShoppingCartFragment for the cart, and pulls QuickLinkViewModel and ScrollOffsetViewModel from their own packages. It overrides isComposeEnabled, getPreferenceRepository and onInitialize, calls ScreenName.SPECIAL.value() as a function, shows the coach mark with show(...), hides the spinner with hideProgress(), and opens products through ProductFragment.openProductPage. None of these seem to line up with the project's base fragment, dialog helpers and navigation, so the screen cannot be wired in. The new SpecialIssueViewModel and the repository's specialIssue(id) already speak the proto types, ProductMeta and ProductList, so the fragment has to meet them.

I keep the fragment's logic and change only what it binds to. The product types come from proto. I import ProductMeta under the alias ProductRequest, because observeProduct() hands out a ProductMeta? and the old name is used further down. The quick-link and scroll-offset state both live in main.MainViewModel, so I alias it under both old names. Renaming every use or folding the two delegates into one would touch more of the file. One thing to check is that the two delegates now resolve to the same view model instance, which is what I want here.

For injection I use @AndroidEntryPoint(BaseFragment::class) and extend Hilt_SpecialIssueFragment with the binding type. This is the explicit form Hilt needs when its bytecode transform is not applied. I still need to confirm that the generated base keeps BaseFragment's type parameter, as it probably does. The overrides become useComposeView, getRepository and onReload. The body of onReload stays as it was: it calls viewModel.init(viewLifecycleOwner) and then observeResults(). ScreenName.SPECIAL.value becomes a property read. The results.value import is probably needed by result-handling code later in the file. The error path goes through DialogHelper.showError. The coach mark uses showDialog and keeps the same scope, manager and tag.

The cart becomes AddToCartDialog with setOnAdded in place of setOnDismiss. The callback's shape stays the same, so onCartCallback only changes its parameter type. It still dismisses the dialog only when an anchor rect comes back. The guard that opens the cart only while childFragmentManager has no fragments stays. Without it, a re-delivered toast value could stack a second dialog over the coach mark or an open cart. ProductFragment.navigate now takes the screen name as a fourth argument, and I pass ScreenName.SPECIAL.value so the product page knows where it was opened from. The product value is still cleared before navigating, so a re-delivered request does not open the page twice.

renderSpecialIssueState still hides the loading bar and the progress for every state before branching, now through hideLoading(). The else branch therefore still leaves both hidden. The layout binding has to offer compose, loading, titleBar, categoryBar, quickLink, headerToggle and resetButton. The new binding class declares these.

A Robolectric test should open the special issue and wait for the Compose screen. It should check through semantics that the category names and the product names from the repository appear. It should scroll to a later product and show that it is there. If it is practical, it should also tap a product and see the product page open, and tap add-to-cart and see exactly one cart dialog.